The search field in the web screen's title bar misreads taps once it does not start at the left edge of the screen, for example when its container has left padding. Taps on the text can trigger the scan icon, and taps on the icons can be missed. A tap on a left icon can also end with the field focusable again. Separately, the bottom-type web popup (type "3") is sized from the screen width rather than its height, and releasing above it does not close it. Icons, text and popup dismissal should all behave correctly wherever the views sit on screen.

In SearchEditText.onTouchEvent, the ACTION_UP branch compares event.getRawX() against getLeft() + getTotalPaddingLeft() + the left drawable's width, and against getRight() - getTotalPaddingRight() - the right drawable's width. Its own comment says the mismatch: raw X is a screen coordinate, while getLeft and getRight are relative to the parent. That only works when the parent starts at screen x = 0. Once the title container is padded or the field is offset, the right-icon zone drifts. A tap in the middle of the text can then count as a scan tap, and a tap on the real icon edge can fall outside the zone.

The fix is to stay in one coordinate system. I could turn the bounds into screen coordinates with getLocationOnScreen, but event.getX() is already in the field's own coordinates. So the left test becomes getX() <= getTotalPaddingLeft() + left width, and the right test becomes getX() >= getWidth() - getTotalPaddingRight() - right width. There is no lookup of the window position and no dependence on the parent.

There is a second bug in the same block. When the left icon is hit, focusability is cleared and onLeftDrawableClick fires. Then the right-icon check fails, and its else branch turns focusability straight back on, which undoes the left click. I'll keep the left result in a boolean and only restore focusability when neither icon was hit. A field with no left drawable behaves as before, since the left check is simply false.

WebViewPopupWindow's bottom type sets linearParams.width to myWidth * (1 - WIDTH_PERCENT) and takes the top margin from the width as well. For a panel that rises from the bottom, the height is the dimension that matters. Going by the expected 672 px margin on 1920 px, WIDTH_PERCENT is 0.65. So the panel's height becomes myHeight * WIDTH_PERCENT and the top margin myHeight * (1 - WIDTH_PERCENT), leaving the width alone. The layout probably gives popupLL a full width, and the test will confirm that. The touch handler dismisses on release below the panel or beside it, but never above it, and the top margin is exactly where users tap to close. I'll add x < popupLL.getTop(). Note that in that handler x holds event.getY() and y holds event.getX(). The naming is confusing, but x is the vertical value, so comparing it to the panel's top is right.

For the search test, the scan path must actually start CaptureActivity, so the test grants CAMERA first. It sets the existing right drawable on both sides so there is a left icon, and pads the title container by 200 px to move the field off the edge. The taps have to go through the root view with screen coordinates. If I called onTouchEvent directly with a hand-built event, raw and local X would be equal and the old bug would never show. A small tap helper sends DOWN and UP from the root view at the field's on-screen location plus an offset. The test checks three things: a mid-field tap starts nothing, a tap 4 px from the right edge starts CaptureActivity, and a tap 4 px from the left leaves the field unfocused.

For the popup, I'll build a type-3 WebViewPopupWindow at 1080×1920 and measure and lay out its content view at exactly that size. Then I'll check that popupLL spans 0, 672, 1080, 1920, which pins both the full width and the height-based margin. The new above-panel dismissal isn't covered by that test, so it may deserve a tap check later.